The download callback overrides in the note fragments name their first String parameter inconsistently. It is `id` in one place and `mark` in another, and the name hides what the value is. Every `onDownloadSuccess` and `onDownloadError` override should use the same descriptive name for that parameter. Then readers can see what is passed and the handlers read alike.

The anonymous `AttachmentDownloadProgressHandler` and `FileDownloadProgressHandler` instances in BaseNoteFragment take a first String argument called `id`. The handler in NoteDetailFragment calls the same argument `mark`. None of these bodies uses that argument. They only pass the attachment, Uri or error text, along with `mNote` or a null attachment, to the presenter or to `showError`. So the names have drifted without anything noticing. The argument is probably the component name the download was tagged with, so `componentName` is the name I'll use everywhere. Ideally the abstract handler classes declare their callbacks with the same name, but I still need to check that.

This is a rename of parameters only. Java does not need override parameter names to match, and no body refers to the old names, so behaviour does not change. A null Uri still goes to `onFinishLoadingFile` along with `mNote`, as the existing comment says. I'll also look for other subclasses of these handlers that still use `id` or `mark` and rename them too. A new test has little to pin down. Compiling is the main check, and the existing tests for the download callbacks should still pass unchanged.